Our preference stores extend PreferenceStore base classes from several different packages, each with its own naming: preferenceName() or preferencesName, getPreferences() or pref, edit() or getEditor(). This makes stores inconsistent and harder to maintain. Move every store onto one shared PreferenceStore with one access style, without changing which preference file any store reads.

StoreReviewCache imports PreferenceStore from jp.talrelin.common.preference. It reads through pref, writes through editor, and overrides a function preferenceName() returning "store_review". Other stores import from jp.talrelin.common.storage and jp.talrelin.core.preference and use other names again. I'm moving all of them to jp.talrelin.prefs.PreferenceStore. There, the name is an overridable property called preferenceName, and access goes through the preferences and editor properties. For this class that means switching the import, reading via preferences.getString, and turning the override into a val with a getter.

The key constraint is that the returned name must not change. If "store_review" changes, getPendingScreen returns null for existing users, because the pending screen lives under a different file. The same applies to "token" and "first_activate_preferences". A test should check that a value written by setPendingScreen can be read back by getPendingScreen under the same key, and that the store resolves the same preference name as before. I still need to check that the old base classes have no remaining users before deleting them.